The list action passes any orderType value straight into the ORDER BY text, so a value such as "upwards" can break the listing. Unknown directions should be ignored and the list still sorted by orderBy. Calling an unknown method should show the error page directly, not redirect.

Today ViewObject takes orderBy and orderType from the request and only replaces null with an empty string. Both end up in the ORDER BY text, so a direction like "upwards" produces a broken statement. I could reject the whole request, but a bad sort hint should not cost the user the listing. So I keep orderBy only if it looks like a possibly qualified column name, made of letters, digits, underscore, dollar, hash and dot. I keep orderType only if it is asc or desc in any case, and otherwise fall back to empty. An empty value probably already means the default sort.

In SimpleActionTest I pin down two things. First, the list with orderBy=NAME and orderType=upwards still renders "Item 01" in a sorted cell, so the column is kept and only the direction is dropped. Second, a request for method=nosuch leaves browser.location null and the page contains "The request could not be completed.", which probably comes from the existing error handling but still needs a check.